On the free-course category page, a column the server sends without a messageList, or with an empty one, crashes the list when that column comes into view. This happens for a "text_black" title column. The sibling column types already cope with a missing or empty message list, so this one type brings the whole page down. The wanted behaviour is that such a column still shows, with a blank title instead of a crash. A regression test should cover the case: a category response with a message-less text column.

The title-size holder, CourseTitleSizeHolder, reads its message in bindData by calling getCourseMessage().get(0) straight away. There is already a courseMessage != null check before title.setText, but it never gets a chance to run. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, before the check is reached. The holder's own comment says the sibling holders guard against this and this one does not. So the fix belongs in bindData: if the list is null or empty, set courseMessage to null. Otherwise take element 0. The existing null check then skips setText and leaves the title untouched.

I could instead have FreeCategoryParser fill in an empty list, or drop columns that have no messages. Dropping the column goes against what's wanted, which is that the column still shows. Defaulting the list in the parser would still leave the empty-list case failing in the holder. Guarding in the holder matches the siblings and covers both null and empty. I'm leaving the rest of bindData as it is.

The test should go through the real path. FreeCategoryParser parses a finalList holding a single {"columnType":"text_black"} entry with no messageList. A CourseClumeAdapter built on CourseFreeHolderFactory then creates a holder for getItemViewType(0) inside a Robolectric FrameLayout and binds position 0. Binding must not throw, and tv_title must read as the empty string. I'm assuming text_black maps to this holder through the factory and that the parser keeps a column with no messages; both still need a quick look, because the test is only meaningful if they hold.